The camera scan screen's decode callback only accepts a result type with unclear names and opaque accessors, so the standard ZXing decoding pipeline cannot hand it results. It should take ZXing's normal Result, so QR codes beginning with "AA" are still recognised and checked as before.

Right now handleDecode takes a com.google.b.n and reads the text through a() and the format through c().a(). The names are unclear, and they don't match the ZXing types the new capture handler works with. That handler decodes frames with MultiFormatReader and calls activity.handleDecode((Result) message.obj, null). So the parameter has to become com.google.zxing.Result, with the text from getText() and the format from getBarcodeFormat().toString(). I'm keeping the callback itself and not adding an adapter around the old type. An adapter would only carry the unclear names further.

The QR check compares against the literal "QR_CODE", so the format string has to be the enum name. The toString() of BarcodeFormat should give exactly that, but I need to confirm it. The bitmap argument now arrives as null, so I still need to check that the rest of handleDecode doesn't use it. A test should cover three cases. A QR result starting "AA" with length 18 goes down the accept path. Any other length goes down the length branch. A non-QR format skips the block entirely.